BossEntity keeps its boss definition in a public final field whose name is capitalised exactly like its type, Boss. Every expression such as Boss.attack or Boss.final_x therefore reads like a static access on the Boss class. That confuses readers and tools, and it breaks the project's usual lower-camel naming for fields. Code outside the class also reads this field, for example the listener that compares a boss entity against a definition. I want the field to follow normal Java field naming so that instance access is unambiguous, with no change to how bosses spawn, fight, die or drop loot.

Today BossEntity declares a public final field of type Boss that is also named Boss. The constructor assigns it from the parameter b. The rest of the class reaches through it everywhere: it sets the bedrock block at final_x, final_y and final_z, starts the attack when a first target appears, clears eb and spawned in spawnError, builds the BossDethEvent from boss_name and parent.name, stops the attack, swaps the final block and sets defeated on kill, and checks parent.in_this while selecting a target. Java resolves the name to the field because a variable in scope takes precedence over a type. The code works, but each use looks like a static call on the class, and that makes the class hard to read.

The cause is only the name. The fix is to rename the field to lowercase boss, keeping it public and final. I could also make it private and add a getter, which would tidy encapsulation, but callers outside the class read the field directly, and the listener does be.Boss.equals(b). A getter would widen the change beyond a naming cleanup. Renaming the field while leaving its visibility alone keeps the change mechanical and carries no risk to behaviour.

Inside the class every use moves to the new name. Nothing else changes there: the helth field, the loot list, the equipment slots, the scheduler cancel on attackHandler and the loot-drop loop all stay as they are. The messages to nearby players, with their colour-code replacement of '&', keep the same text. I need to be careful that no local variable or parameter named boss already exists in any method, because it would shadow the field after the rename. In the methods I touch, the constructor parameter is b and the loops use p, e and i, so there is no clash.

Outside the class, the listener's lookup over plugin.bosses must move to be.boss. Because the field is public, any other external reader also has to be found and updated, and the compiler will flag any I miss. I'm folding in the same kind of naming fixes elsewhere. BossAttack's inner Attack method becomes attack, and its call site in the scheduled runnable changes with it. The world-loading local in onEnable is renamed from WorldGenerator to worldCreator. DungeonPlayerPortalEvent's constructor parameter into becomes exit and is assigned through this.exit; it carries the same value as before.

There is no logic to pin down beyond compilation. A useful check is that a boss still gets its equipment and bedrock block on spawn. It should start attacking when first damaged, and on kill it should drop its loot, place the final block and mark itself defeated. The listener's duplicate-spawn guard should still return early for a live, valid boss entity.